Every data access object pads row ids to 14 characters with a hard-coded literal before binding them in the WHERE clauses of its delete and update. The width is copied across many classes and only comments keep them in step. It should be defined once, so the key width stays consistent everywhere and can be changed in one place.

In this class the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14). The comments note that the two must stay in step, and that populate stores the id trimmed. The same literal 14 appears in the message queue server, job control, job metric, data change and met change execution DAOs, and in one with a second key, mListeningColumnRowId. Nothing ties these copies together, so a change to the row id column width would have to find each one. I will refer to a single shared value, StringUtil.ROWID_LENGTH in com.torsanor.util, and import StringUtil into each DAO. I prefer a shared utility constant to a constant on the DataAccessObject base class, because not every DAO here visibly extends it.

The constant has to equal 14, or every WHERE match changes. I still need to check how StringUtil defines it and search the rest of the project for other padString calls that use 14. A test should pin ROWID_LENGTH to 14. It should also check that a delete and an update of a row whose id is shorter than 14 characters still match exactly one row.